Several lifecycle and threading problems affect the media list screen. After the view is recreated, deletion handling can fire against a stale view, and UI updates from the task scheduler's resume callback run off the main thread. Editing mode also stays stuck on when the download branch is not taken. The screen should refresh reliably and leave editing mode cleanly.

The deleteRequested observer is registered with the fragment itself as lifecycle owner. A fragment can outlive its view, so after a view is recreated the old observer stays registered and removeItems can touch a destroyed list. It can also end up registered twice. Observing with viewLifecycleOwner ties the observer to the view's lifetime, and I update the comment to match. The taskScheduler resume callback comes from the SDK, probably on a worker thread, yet it calls updateMediaItems directly, which touches UI state. Rather than reaching for a Handler or runOnUiThread, I use lifecycleScope.launch on Dispatchers.Main. That way the work is cancelled if the fragment goes away.

In the download path, editing is only reset in the "mode not supported" branch. The outer condition has no else, so editing stays true when that condition is false. I add an else that sets editing to false. Tests should check that a delete after view recreation removes items once, and that editing clears in every branch.